In LabelUtil, the fallback branches that return NO_SETLABEL read EventBus.s into a local that is never used. This is dead code that needlessly couples the label helpers to EventBus. Please remove it while keeping the logging and return behavior exactly as they are.

Each of the three label-setting methods in LabelUtil ends in a fallback path. The first one gates on AppUtil.isHisiVersion() and BuildEx.VERSION.EMUI_SDK_INT >= 27. On that path each method assigns EventBus.s to a local, eventBusValue, logs "The version does not meet requirements." under the "EventBus" tag, and returns NO_SETLABEL. The local is never read. Its only effect is that LabelUtil references EventBus. Static field access can trigger class initialization, so I'll probably check whether EventBus has static initializers anyone relies on. That seems unlikely to be intended from a label utility.

The simplest fix is to delete the three assignments and leave everything else alone. That includes the odd "EventBus" log tag, since changing it would alter log output that someone may filter on. Only this file changes, so the EventBus import may become unused and need tidying here. A test should pin that each method still returns NO_SETLABEL on the unsupported-version path and still logs the same message.